The text-overlay editing code is hard to follow because several names say the opposite of what they hold. In the image view's scale math, the squared distance taken from the touch-down point is called "new" and the one from the current move point is called "old". The text box length is stored in a variable named like a y coordinate. Callers also switch modes and handle events with bare numbers such as 0, 1, 2001 and 2002. I want the names to match their meaning and the magic numbers replaced, with no change in behaviour, so the next fix to the drag, scale and rotate logic is safer.

In extend mode the view's getScale multiplies the attacher's scale by the square root of a ratio of two squared distances from the box centre. The numerator comes from the current move point and the denominator from the original touch-down point. These are called oldlen2 and newlen2, which is backwards: the "new" value is the down point and the "old" value is the move point. The release path repeats the same formula to fold the gesture into mSavedScale, with the same swapped names. A comment there says it must match getScale so the box does not jump. Anyone checking that claim has to mentally swap the names twice.

I will rename the two values after where they come from, downlen2 and movelen2, in both places. The expression stays as it is: the square root of movelen2 over downlen2. I considered pulling the shared formula into a helper, since the duplication is exactly what the comment warns about. I am keeping this pass to renames, though, so that the arithmetic in each spot can be compared token for token with what it was.

In the drawing code, localy is the text width plus 10. It is the length of the box along currentAngle, and it is used to project endx and endy. It is also passed to checklog and stored in oldwidth. I will call it boxlength everywhere, including the checklog parameter. The half-height value maxhanzix keeps its name. mViewMode starts as a literal 0, and I will initialise it with MODE_SILENCE, which already equals 0.

The same cleanup should reach the callers, or the constants gain little. PhotoListV3Activity calls setMode(1) and setMode(0), so those become MODE_MODING and MODE_SILENCE. Its onEvent compares against 2001 (restore the original image) and 2002 (pop up the editor). I want named event constants on the view with exactly those values. I need to check the view for existing ones before adding EVENT_CANCEL and EVENT_EDIT. The goZB parameter is named action, but it probably carries the entered text, so I will call it inputText; I should confirm what the interface declares. PhotoListV4Activity's restoreImageView gets the same setMode change. Its setPicToImageView only decodes a scaled bitmap and returns it, because the caller does the setImageBitmap, so decodePicForImageView is the honest name. Its str is a file name, and its getStringExtra result needs no cast.

TextViewEx uses m-prefixed names for locals and parameters (mPaint, mPath, mText), which reads as if they were fields. I will drop the prefix, and the cast of this to TextView before getText is also unnecessary. Other callers of these renamed methods, if any exist, still need a look.

Nothing here should change behaviour, so a test should pin down the numbers. With fixed centre, down and move coordinates, getScale in extend mode should return mSavedScale times the attacher scale times the square root of the move distance over the down distance. After release, mSavedScale should equal that same product, so the box stays where it was. The values of MODE_SILENCE and MODE_MODING should still be 0 and 1, and the event constants should still be 2001 and 2002. Then the activities still enter and leave edit mode, restore the image and open the editor exactly as before.